In the options quote panel (PbQqPanKouView) and the futures quote panel (PbQhPanKouView), the field for the combined cell bound to tv_zhandie_content is called amplitudeText. That cell does not show amplitude. It shows the price-change cell, built from two record fields (32 and 24) joined with a slash and colored like the last price. The misleading name makes these views harder to read and maintain, and invites mistakes when amplitude handling is added or changed. The field should be named for what it displays in both views, with no change in behaviour.

Both pan-kou views hold a PbAutoScaleTextView field, amplitudeText, bound to R.id.tv_zhandie_content. The options view labels this area with tv_zandie (changeLabelText). When a record is present, each view sets the cell to the string for field 32, then "/", then the string for field 24, and colors it from field 5, the same as the last price. The options view gets that color from getColorByFieldID and the futures view from getPankouColor. When there is no data, both set the cell to "--". The resource id, the label and the way the value is built all point to a price-change cell, not amplitude, so the field name is simply wrong.

I am renaming the field to priceChangeText in both classes. It is a pure identifier rename: the declaration, the findViewById binding, the setText and setTextColor calls in the populated branch, and the "--" reset. I am leaving the view id, the field numbers, the color helpers and the auto-scaling type alone, so nothing on screen changes. I could also rename the layout id tv_zhandie_content, but that would reach into layout XML and possibly other users of the id, which is more than this clarity fix needs. The existing "--" path stays as it is.

The field is private, so no outside callers should break. A quick search for any other amplitudeText reference in these two views is still worth doing. A test, if any, should confirm that the cell still shows "x/y" from fields 32 and 24 with the field-5 color, and "--" when there is no record.